The Xiuwen home fragment no longer builds against the libraries and shared classes the app now depends on. Its refresh-layout, EventBus and cache calls use short, unclear method names that the current SmartRefreshLayout, greenrobot EventBus and CacheHelper APIs do not have, and it imports ActionEvent and ResumeEvent from a package they no longer live in. The fragment should compile and behave as before: auto-refresh on start, close the refresh and load-more indicators, register and unregister for events, post a resume event, and read cached channel data. It should match the sibling home fragments being brought in line alongside it.

Right now HomeXiuwenFragment calls refreshLayout.gh() in initData, refreshLayout.cb() when a refresh ends or bails out early, and refreshLayout.G() in both branches of the load-more path. In onCreate it guards registration with EventBus.getDefault().ua(this) and xa(this). It calls za(this) in onDestroy and va(new ResumeEvent()) in onResume. It reads cached channel JSON through CacheHelper.readCache and imports its event types from app.event. The meaning of those short names is unclear from the names themselves. What I can say is that they do not line up with the public SmartRefreshLayout and EventBus methods or with the helper and package names the rest of the module now uses, so this file stops compiling.

The fix is to call the real API by its real names. The refresh layout gets autoRefresh, finishRefresh and finishLoadMore. EventBus gets isRegistered, register, unregister and post. Cache reads go through CacheHelper.getString with the same three arguments, and ActionEvent and ResumeEvent come from app.model. I could add thin wrapper methods keeping the old short names. The sibling fragments, HomeModuleChannelFragment, NewsFragment and HomeCombineFragment, are moving to the library names directly, though, and a second naming layer would only hide what each call does. jsonParser.b also has an unclear name, but it is not part of this breakage, so I leave it alone for now.

Behaviour has to stay the same, so I keep every call in its current place and order. In the refresh path, finishRefresh still runs right after requestHomeData, and still runs on the early returns for an empty channel list or an empty channelId. In loadMore, finishLoadMore runs in both the non-empty and empty branches. In onResume, the ResumeEvent is still posted before super.onResume(). Registration in onCreate stays guarded by the isRegistered check, so a recreated fragment is not registered twice. Both cache readers keep the null default and their empty-string check.

Other code has to agree with this. CacheHelper probably now exposes getString in place of readCache, and I still need to check every remaining readCache caller. The EventBus and Gson imports in this file also need a look, to make sure they point at org.greenrobot.eventbus and com.google.gson like the neighbours do. Any subscriber to ResumeEvent or ActionEvent elsewhere has to import from app.model too, or events posted here will not reach it.

A test should pin down four things. The fragment compiles. It registers with EventBus exactly once in onCreate and unregisters in onDestroy. A subscriber receives a ResumeEvent on every onResume. Cached channel data is rendered from CacheHelper when a value exists and skipped when it is empty. A UI-level check that the refresh and load-more indicators close on both the success and the empty paths would catch any call that ends up misplaced.